When a user picks a day on the plan screen and loading that day's plans fails, the list keeps showing the plans of the day picked before. This misleads users into thinking those plans belong to the new day. A failed load should show no plans, not stale ones.

In PlanFragment, the load builds a SOAP request with USERID and DateTime and fills Results. BindPlanData then posts a Runnable that builds the list from Results. If the call throws, Results probably still holds the previous day's data, so binding shows the old plans under the new date. The fix is to reset Results to null before the request. That way a failure leaves nothing to bind. I prefer this to clearing the list in each catch branch, because it covers every failure path at once. The posted Runnable can also run after the fragment is detached, so I return early when getActivity() is null.

In PlanTest, the existing day test gets a failure case. It loads the 15th, which has two plans, and then breaks the connection by pointing https.proxyPort at 1. It then picks the 17th and asserts the list adapter is null rather than still holding the 15th's plans.